The forgot-password test types into the input and clicks submit directly, but it never checks that the screen tells the user what to enter. It should assert the input's hint matches the empty-email prompt. It should also drive submit the way a user's tap would, so regressions in what users see get caught.

Right now the test opens ForgotPasswordActivity, fills R.id.input with an unknown address, and calls performClick on R.id.submit. It then waits for the "该账号不存在" toast and checks that the activity stays open. Nothing verifies the hint on the input. performClick also skips whatever a real touch goes through, so a covered or disabled button would still pass. I'm aligning this with the sibling tests that now assert hints and go through AppRunner.tap.

I'll add an assertEquals, which needs a new static import. It compares the input's getHint() against forgot.getString(R.string.err_email_empty). I'll read the expected text from resources instead of hardcoding it, so a wording change in strings doesn't break the test. I'm probably assuming the layout actually uses that string as the hint, and I need to check that. The submit click becomes AppRunner.tap. The toast wait and the isFinishing check stay as they are, so the refusal behaviour is still pinned.